The substring helper in CPMMsgKV, which keeps only whole characters while their byte count stays within a limit, miscounts for text outside the Basic Multilingual Plane. It measures each UTF-16 char alone with the platform default charset. Emoji and other supplementary characters get split or counted wrongly, so trimmed values can hold broken characters or misreport their UTF-8 size. The limit should hold in real UTF-8 bytes, with characters never cut.

Right now substring turns content into a char array and, for each char, adds String.valueOf(c).getBytes().length to the running sum. That count has two faults. It uses the default charset instead of UTF-8, so the result rests on the platform. It also looks at a surrogate pair as two lone chars. A lone surrogate doesn't encode as its share of the real 4-byte sequence, so the sum is wrong, and the loop can stop between the halves and append a high surrogate with no partner.

I'll walk the string by code point using offsetByCodePoints. I'll take each whole character as a substring, measure it with getBytes(StandardCharsets.UTF_8), and append it only if the sum stays within length. The check stays "length < sumbytes → break", so a character that lands exactly on the limit is kept. Tests should cover 1334 three-byte chars against a 4000-byte limit giving 1333 chars, an emoji counted as 4 bytes and never split, plain ASCII, and an empty string. The UnsupportedEncodingException import may now be unused, and that needs a check.